A water blob that falls onto a block never bounces. It lands and stays put, even when dropped from several blocks up. The landing wobble and bounce, including the forward boost and bounce count, should happen when a falling blob first touches the ground with enough speed.

In the blob's tick, wasOnGround is read from onGround() near the top. The later onGround read also comes before this tick's move(), so both calls return the same value and the landing condition can never be true. Even if it were, the impact speed comes from getDeltaMovement(). That is probably the velocity after the engine's collision handling in move(), which likely zeroes the downward component, so a real landing would read close to zero impact and fail the 0.08 threshold. I will keep two fields across ticks. onGroundLastTick holds the previous tick's ground reading. lastMoveY holds the vertical velocity passed to the last move(), captured right after setDeltaMovement. The impact speed and the bounce height then come from that stored value. Since impactSpeed is already an absolute value, the upward bounce becomes impactSpeed times BOUNCE.

The test drops a blob from y 67 onto stone at y 63. It ticks the server up to 60 times and asserts that once the blob has been on the ground, its Y later rises.